Two search flows misbehave. In the member search, if a parish is picked from the suggestions and the parish field is then cleared, the search still filters by that parish, so members elsewhere never show up. In the add-relative screen, if the user leaves while a member search is still running, the late reply reaches a screen that is gone, which can crash the app. Searches should respect the field as it is now, and leaving mid-search should cause no crash.

Today SearchMemberTreeActivity keeps parish_id from the last suggestion click. It adds a parish_id search key whenever that id is non-zero, and its comment says editing the text afterwards does not reset it. A cleared field still filters the search. Separately, FindMemberFragment's Retrofit callbacks call getActivity() and getResources() as soon as a reply or failure arrives. Once the hosting AddMemberDetails is destroyed, the fragment is detached, getActivity() is probably null, and getResources() throws.

For the parish, I'd rather not add a text watcher that zeroes the id. Storing the text the parish was picked with and sending the id only while the field still matches it covers clearing and any other edit, and needs no listener to manage. For the fragment, an isAdded() check at the top of every onResponse and onFailure drops replies with no activity behind them. Cancelling calls on destroy would be another option, but the guard is smaller and covers both callbacks the same way.

In the tests, the parish case extends the existing flow. After the "Member not found" result, it clears the parish, searches again, and expects one member in the list. For the teardown case, I build AddMemberDetails with an ActivityController from the intent ParentDetailActivity starts, so I can pause, stop and destroy it right after tapping search. Then I wait about a second so the reply lands after the screen is gone. The test passes as long as nothing throws in that window.